ForgotPasswordActivity reaches its reactive stream types and operators through unclear short names such as e_2, b_2, a_, and com.b.a.c.a_2 with one-letter methods. A reader cannot tell a merge from a filter or a subscribe, so the submit and text-change wiring is very hard to review or change. I want this screen to use the ordinary RxJava and RxBinding names for subjects, observables, text changes and editor actions, so the code reads plainly and builds against the public libraries. Its behaviour must stay exactly the same. The other screens and presenters that use the same names need the same treatment.

Today the activity holds a b_2<Void> made with b_2.b() and pushes null into it with a_ when the toolbar submit item is tapped. In onCreate, com.b.a.c.a_2.b(emailView).c(...) clears the email error marker on each edit. emailText() maps that same text stream with e(Object::toString). submitEvents() calls the static e_2.b to combine com.b.a.c.a_2.a(emailView) with submitSubject. The editor-action stream is narrowed with b(integer -> integer == IME_ACTION_DONE) and turned into Void with e, and a trailing b hides the keyboard on every emission. Read in context, these are RxJava 1 Observable and PublishSubject, and RxBinding's RxTextView.textChanges and editorActions.

The main hazard is that the single letter b carries three meanings here. With a predicate it is filter. As a static call on the observable type taking two sources it is merge. With a side-effecting lambda after the merge it is doOnNext. I will decide each one from that context and not rename by rote. Likewise e is map, c is subscribe, a_ is onNext and b_2.b() is PublishSubject.create(). For RxTextView I will keep the fully qualified call style the file already uses and change only the two Rx imports.

The same mapping applies in LogInActivity, SignUpActivity and SuzyDetailsPresenter. There, h_2 becomes Scheduler and l becomes Subscription, and further files probably follow. The view interface that declares emailText() and submitEvents() probably still returns e_2. Both sides have to agree on Observable or the overrides will not compile, so that needs a look.

A test should show that nothing changed. submitEvents() should emit once for IME_ACTION_DONE on the email field and nothing for other editor actions. It should emit once each time the toolbar item fires, and hide the keyboard on each emission from either source. emailText() should emit the field's current text as a String. Editing the email should still clear its error marker.